The category screen loads its wallpaper frame list through the project's own request wrapper classes rather than the Volley library those wrappers sit on. We want this screen to talk to Volley directly, with the same behaviour as today: a GET for the frame JSON, the loading dialog closed on success or failure, and the bundled wallpapers shown when the request fails.

Right now CategoryActivity builds a TextRequest, passing the magic number 0 for the method with a comment saying it means GET. It attaches a ResponseListener.Listener<String> for success and a ResponseListener.ErrorListener whose callback takes a RequestError. The request still goes onto VolleyQueue, so the wrappers probably add little beyond renaming Volley's own types. I'll switch to StringRequest with Request.Method.GET, use Response.Listener<String> and Response.ErrorListener, and change the error callback's parameter to VolleyError. That also drops the literal 0, which only a comment identified as GET. I'm not touching the callback bodies. onResponse still dismisses the dialog before parsing so it closes even if parsing throws, and onErrorResponse still dismisses it and calls loadLocalWallpapers.

The imports for network.RequestError, network.ResponseListener and requests.TextRequest go, and the Volley ones come in. requests.VolleyQueue stays, so I need to confirm it accepts a plain Volley Request and not only the wrapper type. Other screens may still use the wrappers, so I'll check before deciding whether the wrapper classes can be deleted. The build also has to declare the Volley dependency directly. A test should check three things. The request goes out as a GET to the same URL. A successful response fills the grid and closes the dialog. An error closes the dialog and falls back to the local wallpapers.